The device list on the home screen loses information and can show stale devices. Loading another page resets every device's battery to "unknown", including devices that already had a real reading. When MQTT is already connected as the list loads, the devices are subscribed but never asked for their state, so batteries can stay "unknown". After a device is unbound while the user is past the first page, the reload does not start over from page 1, so the list can end up wrong. The list should keep known readings, get fresh state, and rebuild cleanly after an unbind.

In the list-load response handler, the page's devices are added to `datalist`, which is then sorted. The loop that marks battery as -1 then runs over all of `datalist`. On page 2 and later, that overwrites readings that MQTT state replies already filled in for earlier pages. The page's beans are the same objects that were just added to `datalist`, so I can run that loop over `baseModel.getData().getList()` instead. Only the new devices become "unknown", and earlier ones keep their values.

Next, when `Mqtt.getInstance().isConnected()` is true, the handler only subscribes each MAC. The comment says `onConnected` handles the not-yet-connected case, and it probably calls `getState()` there, but nothing asks for state in the already-connected path. I'll call `getState()` right after the subscribe loop so the new devices get a reply. That probably asks every listed device again, not only the new ones. I accept that, since it only refreshes values, but I still want to check what `getState()` actually sends. The comment needs to describe both the subscribe and the state request.

For the unbind message (type 0), the handler unsubscribes the MAC and calls `getData()` but leaves `pageNo` as it is. The type-3 share branch reloads from page 1, and `datalist.clear()` probably only runs for the first page. So an unbind seen on a later page probably appends that page again and keeps the unbound device in the list. I'll set `pageNo = 1` before `getData()` to match the share branch, and update the comment to match. Tests should cover three cases: loading a second page keeps the first page's batteries; a load while connected sends a state request; and an unbind received on page 2 leaves a list without the unbound device and without duplicates.